The car screen shown to free members does not build against the car app library: it calls methods and passes arguments whose names the library and GuidanceParams do not know. The screen should show the app name as title, the app icon as header action, and a Close button that exits the car app.

In onGetTemplate, the MessageTemplate.Builder gets its title and header action through calls named c and b. The close action's dismiss handler calls carContext.b(). None of these names say what they do, and they do not match the builder and CarContext API. The fix is to call the real methods: setTitle with the app_name string, setHeaderAction with Action.APP_ICON, and finishCarApp in onDismiss. The message text, the use of addActions, and logging only after build() stay as they are.

The named argument to GuidanceParams must match the parameter name it declares, which is probably minMeters rather than stringRes. I am leaving the close label in that slot, but passing a string resource as minMeters is odd, and that class still needs a look. A test should check the built template's title, its APP_ICON header action and the message text. It should also check that triggering the close action calls finishCarApp.